The SwitchButton looks reversed wherever the app uses it, for example UserCoinView's coin toggle and the protect switch in JPAccountInfoActivity. Those screens treat checked as meaning off, but the widget draws checked as on. The switch should look on when the feature is actually enabled, so users aren't misled.

Right now onDraw paints the track COLOR_ON when isChecked() is true and COLOR_OFF otherwise. It also puts the thumb at w - r when checked and at r when unchecked. So a checked switch shows the on colour with the thumb on the right. The calling screens, such as UserCoinView.isUserCoinOpen and the switch_protect handling in JPAccountInfoActivity, read checked as off. The picture and the meaning disagree.

I could invert the logic at each call site. That would touch several screens and their listeners, and it could miss one. It is simpler to make the widget draw checked as off. That means swapping the track colours and moving the thumb to the left when checked. The disabled colour of 0xFFEEEEEE stays as it is. I'll note this inverted convention in the class comment so nobody "fixes" it back later. A test should check that a checked switch draws COLOR_OFF with the thumb centred at r, and that an unchecked one draws COLOR_ON with the thumb at w - r.